PairedModelView does not compile. Its constructor assigns fields before calling super(state), and it still uses the old layout model types, which no longer fit LayoutPair. It needs to build against the current viewer model so the paired bottom/top view works again.

Right now PairedModelView's constructor stores outer, primary and secondary first and only then calls super(state). Java requires the superclass constructor call to come first, so the class fails to compile. The fields, the constructor parameters and the getBottom and getTop overrides are also typed with LayoutModel and LayoutState. LayoutPair has probably moved to AxisRangeModel and TraceViewModel, so the overrides would no longer match either.

My fix is to call super(state) at the top of the constructor, then assign the fields. I'm not trying to keep the field-before-super ordering with a workaround, because LayoutPair's constructor only needs the state. I'll retype the fields, parameters and return types to AxisRangeModel and the state to TraceViewModel. The callers in ScaledModelView that build this pair probably need the same retyping, so I still need to check them. A test should construct the pair and check that getBottom returns the cbottom model, getTop returns the ctop model, and the state reaches LayoutPair.